The app's activity manager never forgets closed screens. After a screen is destroyed, it still counts as the current activity, and finishAll keeps calling finish on dead screens. Destroyed screens should drop out of the tracking so the screen beneath becomes current again.

GaiaActivityManager keeps a LinkedList of activities in the order they were added, and treats the last one as current. Nothing ever takes entries out, so a screen that has been destroyed stays at the tail. getCurrentActitvity then returns a dead activity, finishAll calls finish on instances that are already gone, and the list holds references to them. The fix is a removeActivity on the manager, exposed through GaiaApplication next to addActivity. BaseActivity calls it from onDestroy, which already registers through the application. Removing in onDestroy rather than on finish also covers screens the system destroys without a finish call. I also keep the comments on the field and on finishAll accurate.

One edge case is finishAll iterating over acList while finish runs. The removal happens later, in onDestroy, not inside finish, so this probably does not upset the loop, but it is worth a look.

LBSBLEActivity uses a scan manager shared through the application. When it is destroyed it should stop that service and clear its listener, so a closed screen is not called back.

The test launches the app, builds a second ServerActivity, and checks that it is current. It then finishes and destroys that activity and checks that the first screen is current again.